On the Huawei platform, two things go wrong. The cloud-game setting configured for the fusion SDK is never passed to the Huawei SDK's init. A second login call made while one is already running is not recognised as a duplicate. Login should count as in progress until the game hears success or failure, so that only one runs at a time.

The init builds an AppInfo from the SDK context: ad version, host and language. It never fills in clound_game, even though FusionSdkContext.clound_game exists and AppInfo has a getter for it. So the Huawei SDK always sees that field unset. I need a setter on AppInfo and a call to it next to setLanguage. The odd spelling of clound_game stays as it is, since other code already uses that name.

For login, FusionSdkContext.isLoginning appears to be the shared flag that gates repeated logins, but this platform's login() never sets it. I set it to true just before valroVanLogin, and only when mApi isn't null, so that a platform that was never inited doesn't get stuck. The flag has to go back to false in both CallbackHandler.onLoginSuccess and onLoginFailure. The part that probably still needs a look is a chooser closed without a result: it needs to reach onLoginFailure, or the flag stays set. A test should check that a second login call is ignored while one is pending. It should also check that a new login starts after success, after a refusal, or after the chooser is closed.